Two problems in the money screens. Typing a lone "." into an amount field crashes the app. Amounts also reach the server as double text such as "1050.0", or as float-noise values, when the server wants whole fen. A lone "." should count as zero and get the usual minimum-amount toast, and every amount should be sent as an exact integer number of fen.

In CashActivity the click handler calls Double.valueOf(s) directly, once for the `<= 0.01` check and again for showDialog. A lone "." is not empty, so it passes the emptiness check, and the parse then throws NumberFormatException. I'll parse once into a local, catch the exception, and leave the value at 0 so the existing "红包金额应该大于0.01元" toast covers it. The same parsed value goes to showDialog. Tightening the input filter would also work, but the parse site is where the crash happens and it needs the least change. The same pattern shows up in ReflectActivity, TransferActivity, PrivateRedPackageActivity and GroupRedPackageActivity, and they need the same treatment.

recharge builds the amount as "" + amount * 100. That produces "1050.0", and values like 0.29 can come out as 28.999999999999996. Math.round gives an integer number of fen. A test should check that "." produces the toast rather than a crash, and that 0.29 becomes "29".